The retain-offer purchase screen is covered only for annual pricing ($39.99 full, $29.99 intro). The offer should be the weekly one: $4.99 struck through, $2.99 intro, plus the free-trial remark naming both prices. The test should guard this so users see the right plan.

In otherPurchaseScreensOpenFromTheManifest, the test starts PromotionTwoActivity and waits up to 10000 ms for orig_price_tv to read "$39.99". It then checks show_price_view for "$29.99". Those figures describe a yearly product. The retain offer is meant to be weekly, so the expectations move to "$4.99" and "$2.99". I also want to check disc_remark_tv, which tells the user about the trial and the prices. Without that check, the screen could show the right prices next to a wrong or empty remark and the test would still pass.

For the remark, I build the expected text with promotion.getString and the weekly trial format string, passing the intro and full prices. This avoids hardcoding English text, so the test follows the resource in any locale. The wait covers only the full price. The other two views are read right after it, which probably assumes the screen fills all three together. The store fixture or product configuration that supplies these weekly prices still needs a look to confirm it matches. The rest of the screen list stays as it is.